The FakeFinderDatabase singleton can be built twice. If two threads call getInstance at the same moment before any instance exists, each can create its own Room database over the same file. Concurrent first calls should always end up with exactly one shared database instance.

Right now getInstance checks `instance == null` once, outside `synchronized(FakeFinderDatabase)`, and then assigns unconditionally inside the lock. Two threads can both pass the outer check. The second one then waits for the lock and, once it gets it, overwrites the instance the first one just built. Callers can therefore hold different database objects backed by the same file, and one of them is probably never closed. The fix is classic double-checked locking: keep the cheap outer check so the lock is skipped once the instance exists, and re-check inside the lock before calling `Room.databaseBuilder`.

I keep the existing lock object and the existing file-name scheme, so nothing else has to change. I'll update the comment to say that the second check inside the lock is what prevents two builds. I still need to look at whether `instance` is `@Volatile`, since double-checked locking depends on it. A test should race several threads on getInstance and assert they all receive the identical object.